Moderators of a forum's thread list can only close, open, stick, unstick and delete checked threads. They also need to undelete, approve, unapprove and move threads to another forum without leaving the app. Starting a new thread from this list also falls short. The new-thread form does not get the forum's password, so posting in a password-protected forum can fail. It also gets none of the forum's thread prefixes, so the poster cannot choose one. Moderators should have the full set of thread actions, and new threads should carry the forum's password and prefix choices.

Today the inline moderation handler switches on the index of the action the moderator picks. Close, open, stick and unstick have their own cases, up to case 3 for unstick, and everything else falls to the default, which builds the delete-threads request. Extending the action list without touching that switch would send every new entry into the default. A moderator picking "approve" would delete the threads instead, so each new action needs an explicit case before the list grows.

I keep the existing order and add cases 5 to 8 for undelete, approve, unapprove and move. I assume delete sits at index 4 and stays reachable only through the default. The action list shown to moderators is probably a string array resource, and it still needs a look: its entries must line up with these indices exactly. Undelete, approve and unapprove are single requests on the checked thread ids, like the existing ones, and they share the same listener and progress handling.

Move is different because it needs a destination. The thread list knows no other forums, so I fetch the forum list with the existing forum-list request. I show the forum titles in a plain AlertDialog and send the move request with the chosen forum's id. The move case returns early rather than falling through to the shared `request.asyncExecute()`, since its request is built later, inside the dialog callback. I hide the progress bar before the dialog opens and show it again when the move starts. If the moderator dismisses the dialog, nothing stays spinning. An empty forum list gives an empty dialog, which is harmless. The forum list may also include the current forum or entries that cannot hold threads. Whether the server rejects those probably needs checking, and the shared listener should report any such error.

For the new-thread button, the intent currently carries only the forum id. The activity already holds `forumPass`, since the list adapter receives it, so I pass it through under the form's existing forum-pass extra. The forum display response exposes the prefix option groups, so I store them on each refresh and pass them along too. The publish form reads them to fill a prefix spinner. Passing them as a Serializable extra relies on the list and its beans being serializable. The list is probably an ArrayList from parsing, but the bean classes need to be serializable as well. If the button is tapped before the first load, the groups are null, and the form has to treat that as "no prefixes".

Post moderation in the single-post screen gets a matching menu in the same spirit. Other parts have to change alongside: the request builder needs the new inline-moderation and move methods, and the form needs the prefix spinner. The class comment should list the full set of actions.

A test should pin the mapping from each action index to the request it builds, and in particular that no new index ends up at delete. For move, it should check that the id of the picked forum and the checked thread ids reach the move request. It should also check that the new-thread intent carries the forum password and the prefix groups from the last loaded response.